The sequence editor page (sequence_editor.jsp) is where a buyer reorders the rows of an RFx, such as its items, questionnaires or lots. Nothing in the page tests checks that saving there really reorders an RFx's items. It should also be pinned down that a position which is not a number is turned away with the invalid-value message and leaves the order as it was. Buyers depend on item order in what suppliers see, so the page test suite needs to cover both the successful reorder and the refusal.

The page tests drive JSPs through a PageClient. They post form fields as admin and then read the resulting state back through ServiceManager. The RFx tests already build quotes with rfq(...), look items up with item(auctionKey, code), and open the event with open(...). The sequence editor has no test at all, so a regression in how it saves positions would pass unnoticed.

The sequencer's form gives each row a field named SEQUENCE_ followed by the row's id. Action 4 saves and puts the rows in the order of the positions posted. For items, the sequencer sorts on "udaDouble1", so that field holds an item's place in the order. That settles what the test has to observe. After posting, I read the items back through getAuctionDataService().getItems, sort them with a StructComparator on udaDouble1, and take the id of the first one. I put this in a small helper, firstItem, because the test asks the question several times. Sorting the same way the sequencer does keeps the test honest about which order counts, instead of trusting whatever order getItems happens to return.

The test builds an RFQ named RFX-ORDER. It takes whichever item comes first and the item coded RFX-ORDER-2 as the second, then opens the event. I probably need to confirm that rfq("RFX-ORDER") creates at least two items, with codes following the RFX-ORDER-n pattern the other tests use. I also want firstItem to return something other than RFX-ORDER-2 before the save, or swapping the two proves nothing. Then I post action 4 with the first item at position 2 and the second at 1, and assert that the second is now first.

The edge case is a position that is not a number. I post "first" for the first item's field and expect the body to contain err.invalid_value. The order must stay as the previous save left it, with the second item still first. That check matters: a half-applied save could parse some fields and drop others, and the assertion on the order would catch it. Whether the refusal comes back as a message in the page body rather than an error status is for the sequencer's save path to decide. I only assert on the text, the same way noPrimary is checked in the currency test.

There is one piece of housekeeping in the test class. It now needs java.util.Arrays both for Arrays.sort and for the existing Arrays.asList calls, which spell out java.util.Arrays in full. I import Arrays once and shorten those call sites, in the currency test and in the message-create test, so the file is consistent. I also import StructComparator from com.fendano.Struct next to the other struct imports.

The test depends on server-side pieces that change along with it. StructsSequencer gains its getInstance, row reading and saving, and the sequence_editor.jsp page probably has to use them. Other processors appear in the same piece of work too, for the item name configuration and the simple item model. The test does not touch those, so I keep it focused on the items sequencer. The questionnaire and lot kinds remain untested here and could get their own cases later.